The people list's cursor loader still overrides an unclearly named method, d(), that returns Object, and it uses query and observer method names that no longer match the shared cursor loader base. It needs to line up with that base so it compiles, reloads off the main thread and refreshes when contacts change, like the other list loaders.

Today PeopleCursorLoader overrides d() returning Object, which only delegates to queryCursor(). queryCursor() runs the contact or group query, calls getCount() so the query executes in the loader instead of on first use, and registers the cursor against ContactDatabase.CONTACTS_URI through registerCursor. The base class is now an AsyncTaskLoader of Cursor. It declares an abstract loadCursor() and a final registerObserver(cursor, uri), and it handles delivery, cancelling and closing of cursors. The old names therefore no longer override or resolve against it.

I keep the query body as it is and only rename. loadInBackground() returns a typed Cursor and delegates to loadCursor(). registerCursor becomes registerObserver. I am not reworking the query, because the base already owns the cursor lifecycle. The null path is unchanged: when there is no cursor, nothing is counted or registered and null is returned. A test should check that a change notified on CONTACTS_URI triggers a reload, and that the old cursor is closed once the new one is delivered.